The image crop callback in the other-details screen is tied to cropper types with unreadable names (`u_2`, with `c()` and field `c`). It should use the Android Image Cropper library's public result type, so the crop flow is understandable and maintainable.

Right now `ImagePickResultCallback` casts the incoming object to `g3.u_2`. It goes on only when `c()` returns true, then reads the image Uri from field `c`. From there it opens an input stream through the fragment's content resolver and decodes the image. Which image it updates depends on `detailsVisible`: true means the customer image, false means the proposer image. Nothing in the names says what `c()` or `c` mean, so every read of this code needs guesswork. The fragment is already moving to `CropImageContract`, `CropImageContractOptions` and `CropImageOptions`. So the matching result type is `CropImageView.CropResult`, and I use `isSuccessful()` and `getUriContent()` in place of `c()` and `c`.

The change swaps the import, the cast inside the untyped `onActivityResult(Object)` bridge, the typed overload's parameter type and the `c()` and `c` reads, and leaves the rest of the flow as it is. Two things still need a look. First, `getUriContent()` can probably be null on a success path, so the null Uri case needs checking. Second, the gallery callback and the build dependencies have to move to the library at the same time. A test should pin down three cases. A successful crop reads the Uri and assigns the image to the customer or proposer based on `detailsVisible`. A cancelled or failed crop leaves both images untouched.